Error dialogs in the port monitor panel pass a bare literal 0 as the message type to OptionPane.showMessageDialog. A reader cannot tell from the call that this means an error message. The call should use the named Swing error message type so its intent is clear, matching the other dialogs being tidied up.

When no rows are selected in the port monitor table, the panel shows a dialog through OptionPane.showMessageDialog, with the title from "global.string.error" and a message-type argument of 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already behaves correctly. The problem is only the magic number. Someone reading the call has to know the constant table to see that it is an error icon. A later edit could also easily swap it for the wrong number. I'm replacing the literal with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. I'm not adding a local constant, because the standard Swing name is clearer. The same replacement is being made in the industrial protocol dialogs, so the usage stays consistent.

OptionPane is probably a project wrapper. I should confirm its message-type parameter takes the same int values as JOptionPane, so the named constant really means what 0 meant before. If it does, nothing changes at runtime: the value passed is the same. That leaves nothing new to test beyond what is already there. A check that the dialog still shows an error type when nothing is selected would be enough.